Several visualizer classes use terse or misleading local and parameter names, such as the w in the settings dialog click listeners, params for bar magnitudes, rootView for an AlertDialog, and xx or a for bar position and alpha. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In VisualizerBase, the done and cancel OnClickListener callbacks take the clicked button index as w. In the renderers, w already means view width, as in drawBars(x, y, w, h, ...), so a reader could take the callback's w for a width. Renaming it to which matches the DialogInterface.OnClickListener convention. It removes the clash and changes no behaviour, because neither body reads the parameter. Both bodies stay as they are: populateViews runs before the save, and cancel calls loadPreferences and then clearDialog.

The same cleanup covers the subclasses. params becomes magnitudes in ArcBarsRenderer, rootView becomes dialog, and horizontal_padding2 becomes clampedPadding. xx, a, multip, r and adj_line_dip get descriptive names too. Renaming instead of restructuring keeps the risk close to nil. I need to make sure every use inside each method is renamed and that no new name shadows a field. Because this is purely a rename, a test only has to confirm that the code compiles and that dialog and rendering behaviour stay the same.